The feedback forum list is modelled twice: some screens keep it as BugForum, others as ForumEntity, and ForumEntity only works as a subclass of BugForum. Because of this, BugInitData has to hand out a raw list. There should be one forum type (id and name) that every screen uses, so the list can be typed and the duplication goes away.

FeedFragment builds its feedback nav data by walking BBSMainActivty.getFeedbackForums() as BugForum. For each forum it copies getFid and getName into a FeedbackModuleBean. This only works because ForumEntity currently extends BugForum, so one list can be read as either type. That is also why BugInitData.getForum returns a raw List with a rawtypes suppression. I am making ForumEntity a standalone Serializable class with its own fid and name and dropping the inheritance, so BugForum no longer needs to stand in. I prefer this to keeping the subclass and typing everything as BugForum, because the entity name is what the pickers actually use.

After the change getForum returns List<ForumEntity>, and here I switch the import and the loop variable to ForumEntity. The fid and name getters behave the same as before. getFeedbackForums in BBSMainActivty probably has to return ForumEntity items now, and any other BugForum users need a look. A test should check that the nav data built here still carries each forum's fid and name in order, and still copes with a null forum list.